The red envelope details row binds its avatar, default avatar and nickname through raw numeric resource IDs. These break or point at the wrong resources whenever resources are regenerated, and they cannot be read. The bindings should use named resource references, as the rest of the chat module is moving to.

In RedDetailsAdapter's convert, three literals stand in for resource references. The avatar view, 2131296804, is used both for the Glide load when headImg is present and for setBackgroundRes when it is absent. The nickname view is 2131297561, and the fallback background is 2131623950. Meanwhile tv_date and tv_code already use R.id. Hardcoded generated IDs are only valid for one build's R table. They drift when resources are added, so the row could show the wrong view or crash. I'll map them to R.id.chat_red_details_avatar, R.id.chat_red_details_nick and R.mipmap.head_default_ta. The same 2131623950 maps to head_default_ta in WalletFriendAdapter.

The logic stays exactly as it is: the empty-headImg branch, the 8-character nickname cut and the last-row divider. I still need to check that those IDs exist in the item layout this adapter inflates. A render test should confirm that the avatar, the default background and the nickname all land on the right views.